The movie and series screens have no shared way to record a card's focus kind as an integer marker in their row state, so each screen handles it separately. Both screen families need one consistent write of an integer value into the row's mutable state.

This file already holds small bridging helpers, such as the `Logger` alias and `probeReachability`, which wraps `ServerConfig.fetchAccountStatus` and calls `getOrThrow`. Nothing in it yet lets the movie or series screens push an integer marker into a row's `MutableState<Any?>`. I'm adding that write here, in the same helper style. For movies I declare a `MovieScreens` object with `writeInt`. For series I write it as an extension, `SeriesScreens.writeInt`, because the receiver probably already exists as a type somewhere else in the project. I still need to check that `SeriesScreens` resolves from this file.

Both helpers just assign `state.value = value`. The state type is `Any?`, so the integer is stored boxed, and readers must cast it back. A test should check two things for both entry points. First, after the call, `state.value` equals the integer passed in. Second, a second write replaces the earlier value instead of combining with it. I also need to confirm that the call sites in the screens use these helpers.